The camera screen's command handling and page-saving logic has fallen out of step with the rest of the app. The main MIDlet, the document store, the menu command holders, the option box and the screen size accessors now use different member names, so the camera class refers to members that no longer exist under those names and the build fails. The camera class should be brought in line with those names while keeping its behaviour: the same cleanup and navigation on back, the same pending-page handling, the same type and accept dialogs, and the same logged thumbnail size.

Right now the camera class talks to its collaborators through an older vocabulary. It logs the thumbnail size with getViewWidth and getViewHeight. On leaving it calls midlet.cleanUp, then showGallery, showHome or goBack. It reaches the store through getDocumentStore with addItem, getItems, getStoredItems, storeItem, persist, getPendingCount and deleteItem. It queues pages through getSendQueue, compares commands against numbered fields such as menuCommand32 and menuCommand43, and builds its option boxes with addOption and setOptionListener. Those collaborators have been renamed. The other screens already use getWidth and getHeight, and the MIDlet holds a fileSystem and fileBrowser. So this class is what stops the build.

The fix is to call each renamed member under its current name. That means getWidth and getHeight for the sizer. The MIDlet calls become releaseStorage, showPhotoGrid and showMainMenu. The store is reached through getFileSystem, with addFile, getFiles, getSelected, select, sortThumbs, getPosition and reload. Queuing goes through getFileBrowser().enqueue. The option box uses addCommand2 and setCommandListener2. The numbered command fields become the descriptive names uploadCommand, uploadOptionsMenuCommand, continueCommand, selectDocumentCommand, selectWhiteboardCommand, selectNoteCommand and selectBusinessCardCommand. I could add old-name wrappers in the collaborators instead, but that keeps two vocabularies alive. The rest of the project has already moved, so changing the call sites is the smaller and cleaner step.

The main risk is mapping a name to the wrong member, because several new names do not say what the old ones said. The old pending flag is now set through setDeleted(true). Storing a page is now select, and persisting is sortThumbs. The pending count is now getPosition. Deleting a page by name is now reload(pageName). I have to match these against the collaborators' actual bodies, not their names. The comments in saveAndSend still describe marking a page pending, storing it and persisting once per page, and that is the behaviour I must keep. If any of these members turns out not to do that, it needs a closer look before I rely on it.

The command mapping needs the same care. The send branch must still match sendCommand, three menu commands and yesCommand. The type branch must still match four type commands, which after the rename includes selectNoteCommand. The type list itself offers only three options: document, whiteboard and business card. That stays as it is, so the note command is matched in the handler but never offered here. Back handling must keep its order. Cleanup runs first when needed, then the gallery returns early, and only then is returnToHome checked. In saveAndSend, every page must still be enqueued, even one the store already holds.

Other call sites probably still use the old names too. Anything else that calls getDocumentStore, getSendQueue, addOption, or the numbered MenuCommands fields will fail the same way. A project-wide search for those names is needed after this class compiles. The MIDlet's init code now assigns MenuCommands.backCommand where it used to drop the command, and I should check whether this class's back handling depends on that.

Tests should pin down four things. First, that saveAndSend adds a page to the store only if getFiles lacks it, marks and saves only pages not yet in getSelected, and enqueues every page. Second, that the send branch goes to the main menu when getPosition is non-zero and otherwise calls callback.showStep(3) when a callback exists. Third, that discarding a named page calls reload with that name. Fourth, that the gallery command calls showPhotoGrid without reaching the returnToHome check.